Across the codebase, RxJava types are imported under opaque aliases such as f0_2 for ObservableMap, which makes code like PremiumPromotionList's observeItems hard to read and review. The wanted outcome is that these classes are referred to by their real names everywhere, with no change in behaviour, so readers can tell at a glance which operator is used.

In this file ObservableMap is imported as f0_2, and observeItems calls it twice. Once it maps userStatusStore.observeChanges() to isPremiumMember. Once it maps the merged changes stream to the current isPromotionVisible before handing it to toVisibilityChanges. A reader has to scroll to the imports to learn what f0_2 is. I plan to drop the alias and use ObservableMap directly, since no other import in the file takes that simple name. Observable itself is already written fully qualified in the never() call, so nothing else clashes. The same renaming applies to the sibling files: k_2, l_2, m_2, f_2, i_2, j_2 and Observable2 become their real class names.

This is purely a rename. The constructor calls and lambdas keep their arguments, so no behaviour should change. A test is mostly the compiler. An existing test of observeItems emitting visibility changes when premium status flips should still pass.